The edit-trade screen uses names that say something other than what the code does. The field named imagePath does not hold a path. It holds the Base64 text of the picked image, and that text is uploaded with updateTrade. The help dialog is built with a helper whose name says it shows the dialog, yet the dialog is only shown later, from the help menu item. A few locals have unclear names (begText, i). The other form screens are being moved to accurate, shared names. This screen should follow them, with no change in behaviour, so readers are not misled.

Today the screen keeps the picked image in a String called imagePath, which starts as "". When the picker returns RESULT_OK with data, onImagePicked fills it with App.encodeImageToBase64(uri) and loads the preview straight from the URI. The submit path passes the value to api.updateTrade unchanged, so an empty string goes out when no new image is picked. The Javadoc on the field already says it is Base64 text, so only the name is wrong. Anyone reading the updateTrade call would expect a file path to be sent.

The add-event and new-trade screens are renaming the same field to imageBase64. I'll use that exact name here so the three screens read alike. I could move the encoding into a small value type or keep the URI and encode at submit time. Both would change when encoding happens and what is held in memory, and this task is about names only. The inline comment above the updateTrade call mentions imagePath by name, so it has to change as well, or it will point at a field that no longer exists.

The help dialog is created once in onViewCreated with App.showMessageDialog, and the comment there says it is shown only from the help menu item. AddPersonFragment already calls App.createMessageDialog with the same three arguments, and the other screens are switching to that name. I'll use createMessageDialog here too. Probably the two helpers do the same thing, but I still need to check App. If showMessageDialog shows the dialog as it builds it, switching names also removes a stray help popup when the view opens, and I want to know which is true before I call this a pure rename. The progress dialog already uses createProgressDialog, so nothing changes there.

Inside the pick-image card, the label is called begText, a name whose meaning is unclear. It becomes pickImageText, which matches imagePickerText in the new-trade screen. The Intent in the storage-permission branch is renamed from i to intent. Neither rename changes the text, styling, layout params or the ACTION_PICK target. Once every screen is moved over, I should search the project for leftover callers of showMessageDialog, createLoadingDialog, dpToPx and isNotEmpty. The sibling screens are moving off those names, and any caller I miss would either stop compiling or keep the old confusing name.

Since behaviour should not change, a test should pin these points down. With no image picked, updateTrade gets "" in the image position. After a successful pick, it gets exactly what encodeImageToBase64 returns for that URI. A cancelled pick, or a result with null data, leaves the earlier value and the preview as they were. The help dialog should not be visible after the view is created, and should appear when the help menu item is tapped. Running these checks before and after the renames will show that only the names changed.